Search results go wrong in two ways. First, if one search returns a count that is not a multiple of the batch size, a second search in the same search screen can carry leftover rows from the first into its own next page, so the list shows duplicate or stray files. Second, deleting a file that is a favourite from the search results deletes it on the server, but its favourite entry stays behind. Each search should start clean, and deleting from the search results should drop the favourite just as deleting from the folder list does.

In SearchFileList, rows arrive in batches and gather in `infos`. When a further page is appended, the last part-batch goes to `mHandler.addItems` and `infos` is then cleared. When a first page is shown through `adapter.setList`, `infos` is never cleared. If a first page ends on a part-batch, those rows stay in the buffer, and the next search in the same screen probably picks them up when it appends its next page. So the fix is to clear `infos` after either branch, not only after the append branch. I considered clearing it when a new search starts instead, but clearing right where a result is taken holds for every path that consumes it.

The favourite problem is a key mismatch. `conversionsToFileInfo` sets `nodeId` to the fingerprint of the file name. `deleteFavouriteFile` drops files by `nodeId`, but favourites are stored under the fingerprint of the full path, and the test computes that with `Common.computeFingerprint("/docs/notes.txt")`. The lookup misses, and the favourite survives. Fingerprinting the full path fixes the key, and it also keeps two files with the same name in different folders apart. `parentNodeId` is already built from the file path, so `nodeId` now equals it. I'll leave that alone and only correct the comments. Whatever else reads `nodeId` from search results still needs a look, in case it relied on the name fingerprint.

For tests, the existing paging test first searches "report-1" and waits for 111 rows. Then it searches "report" in the same SearchFileList, opens the next page, and asserts that the distinct file paths equal PAGE_LIST_COUNT + 3. This needs a `search` overload that reuses an open search screen. The screen-opening version then delegates to it. A final `Host.waitFor(() -> true)` gives late appends a chance to land before counting.

A second test marks /docs/notes.txt as a favourite and checks it exists by the path fingerprint. It then searches "notes", deletes the file from the row's option menu, and confirms dialog 10005. It waits until the server no longer lists the path and `checkFavoritesFile(id)` returns null.